The login screen's view model no longer builds. It still uses unclear names that nothing in the project resolves: a LiveData type called `o`, single-letter operators `.a`, an `AuthRepository` that is now called `AccountRepository`, `SocialManager.shared`, `deviceId2`, and `PushManager.getPushProvider()`. Until it compiles against the current repository, analytics, social and push APIs, nobody can log in by SMS code or WeChat. Its behaviour should stay the same: loading, success and error states for SMS and login, the session saved before success is reported, the device report, and the Huawei token request.

Today `LoginViewModel` exposes `smsCodeResult` and `loginResult` as instances of a type imported as `androidx.lifecycle.o`. Every emission goes through a method named `a`. The Rx chains call `.a { ... }` to post loading when the request starts, and the WeChat OAuth chain calls `.a(a.b.a.b.a_2.a())` with an argument whose meaning is unclear. The repository calls go to `AuthRepository`, but the data layer now declares `object AccountRepository`, which has `sendVerificationCode`, `loginWithPhone` and `loginWithOauth` returning `Single`, and uses `MutableLiveData` with `postValue` for its own `loggedIn`. So this file is out of step with the code it depends on, and the build fails here.

I'll write these names out in the standard forms the rest of the project already uses. The two result fields become `MutableLiveData<ApiResponse<...>>`. The loading hook before each request becomes `doOnSubscribe`. The scheduler argument on the OAuth chain becomes `observeOn(AndroidSchedulers.mainThread())`, which is one reading that fits a `Single` operator taking a scheduler at that point; `subscribeOn` also takes a scheduler. The repository references change to `AccountRepository`, and the method names stay the same because that object declares them as they are.

I could use `setValue` to emit. I'm choosing `postValue` because I can't be sure which thread each emission comes from. `doOnSubscribe` runs on whatever thread subscribes. I don't know where `subscribeSingle` delivers its results, and the WeChat `AuthCallback` may come back off the main thread. `postValue` works from any thread and matches what `AccountRepository.saveSession` does with `loggedIn`. There is a cost. `postValue` hands the value to the main thread, and if a second value is posted before that runs, only the last one is delivered. A very fast request could therefore skip the loading state for an observer. The success and error values still arrive, and those are what the screen acts on.

The rest of the fixes are renamed accessors. `SocialManager.shared.getAuthProvider` becomes a direct `SocialManager.getAuthProvider` call. `AnalyticsManager.getInstance()?.deviceId2` becomes `deviceId`, and I'll update the comment to name the property correctly. `PushManager.getPushProvider()` becomes the `pushProvider` property. These probably match the current declarations, but I still need to check each one against its class. `HuaweiPushProvider.requestToken()` is public in the new provider and takes no arguments, so the safe-cast-then-call stays as it is. The order in `onLoginSuccess` stays the same: `credentials.saveSession(getApplication())` runs before success is posted, so observers find the session already stored. The device report still runs only when the id is non-null, and its outcome is still ignored.

Other callers of the old names still need a look, in particular anything else that still refers to `AuthRepository` or the unclear LiveData type. The neighbouring repository and fragment are being updated to `MutableLiveData`, `ApiClient.getInstance()`, `evictAll()` on the caches and similar names, so this file should agree with them once they land.

A test should check the following. `sendSmsCode` emits loading and then `success` carrying the response's ok flag, or `error`, on `smsCodeResult`. `loginWithPhone` saves the session before `loginResult` turns to success, and on failure reports an error and saves nothing. A WeChat cancel and a WeChat error each reach `loginResult` as an error, with the cancel handled differently from a plain failure. A null device id skips the device report. The Huawei token request runs only when the active push provider is a `HuaweiPushProvider`. Observers should use an instant-executor rule so that `postValue` delivers synchronously.